Activities launched through the test harness are never torn down when a test finishes. Work still in flight can therefore keep reaching their screens after the test ends and leak into later tests. The harness's stop should leave no launched activity alive or observing.

Today `launch` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The controller itself is discarded. `stop` only clears the `AppModule.BASE_URL_SETTING` property and stops the mock server. The launched activities stay in the resumed state, so anything they observe can keep delivering results to them after the test is over. That probably shows up as flaky callbacks or stray UI updates in whatever test runs next.

My fix is to keep each controller in a list as `launch` creates it. In `stop`, I walk that list in reverse launch order and drive each controller through pause, stop and destroy, before clearing the property and stopping the server. Reverse order mirrors a back stack. I wrap each teardown in `runCatching`, because a test may already have finished or destroyed its activity, and one failure should not block cleanup of the others or the server shutdown. Using the controllers' lifecycle methods seems better than calling `finish()` on the activity, since those methods drive the lifecycle directly. A test should launch an activity, call `stop`, and check that the activity is destroyed and gets no late updates.